There is no way today to get a ready-made client for the data science backend. Callers cannot fetch the DataScienceApi through dependency injection alongside the other API services. It should be obtainable the same way as the catalog or customer APIs, pointed at the data science base URL.

The Koin apiModule registers each Retrofit interface as a factory that calls RetrofitUtils.getApi with the interface class, a base URL and an injected dependency resolved by get(). The domain comes from PreferenceManager for CatalogV3Api. DataScienceApi has no entry. It is not even imported, so nothing can resolve it. I follow the same pattern and add a factory for DataScienceApi. Its base URL comes from Paths.getDataScienceApiUrl() and not from a preference-driven domain, because that is where the data science endpoint is defined. The factory scope keeps it consistent with the neighbouring entries, so the URL is read again each time the client is resolved.

ApiService also needs a matching dataScienceApi property that delegates to get(), so existing consumers can reach it. A test should check that resolving DataScienceApi from the module succeeds and that the client it builds uses the data science URL.